When a filter is confirmed on the photo retouch screen, the screen's state is never told which filter is now current. Only the pet image's filter list is updated. Whatever reads the current filter id later sees a stale value. Confirming any filter, including a negative id or one already confirmed, should update it.

Right now ConfirmFilterAction does two things. It logs the confirm, and it appends filterId to the filterIdList of the PetGPUImageView. The append only happens when the id is zero or greater and not already in the list. Nothing stores the confirmed id on the retouching screen's presenter, so the presenter keeps whatever id it had before. I want to assign the presenter's filterId from the activity right at the start of the action, ahead of the list check.

I could put the assignment inside the existing if block, but that would be wrong. Negative ids would never reach the presenter, and re-confirming an id that is already listed would not update it either. The list has its own job, which is recording unique non-negative ids, and that should stay separate from which filter is current.

The file also imports the filter base type under an unclear name. I am pointing that import at GPUImage's GPUImageFilter, aliased as m, so existing references keep compiling. A sibling file gets the same import change. I still need to check how the presenter lookup on PhotoRetouchingActivity resolves for a given activity, and who reads filterId.

Tests should cover three cases. Confirming a negative id updates the presenter but leaves filterIdList unchanged. Confirming the same id twice keeps the list free of duplicates while the presenter still holds that id. Confirming a fresh id updates both.